The static click helpers in several view holders, adapters and fragments name their first parameter with a compiler-style "this$0" identifier. It is hard to read and to search for. Parameters should carry plain, descriptive names, and click behaviour should stay exactly the same.

In MacSearchViewHolder, onItemTapped takes the holder as a parameter named this$0. It checks that parameter for null and then calls getOnItemClick().invoke(detectMac) on it. The dollar-sign name hides the parameter's role and is clumsy to type. I'll rename it to holder and update its two uses. The same kind of rename runs across the other classes, such as RobotViewHolder, CategoryAdapter, SiteAdapter and the fragments. Those get holder, adapter or fragment to match what the parameter is.

I'm deliberately keeping the string "this$0" passed to Intrinsics.checkNotNullParameter. That string is only the label in the null-check failure message, so changing it would change the reported text for no gain. Keeping it also keeps the rename purely local, with no change in behaviour. The "$detectMac" label and the ignored View argument stay as they are too. A test only needs to show that tapping an item still invokes the click callback with the same DetectMac.